In PhotoSelectDialog, the two places that compress a chosen image store the result in a local named `str`. The name says nothing about what the value holds, which makes the fallback logic harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Both the camera branch (working from `imageFile.getPath()`) and the gallery branch (working from `path`) call `ViewBitmapUtils.INSTANCE.compressAndSaveImage`. If the result is non-empty by `TextUtils.isEmpty`, they return it. Otherwise they fall back to the original path. The comment above the first block already describes this "prefer compressed, else original" rule, but the code puts the compressed result in a generic `str`. A reader then has to trace the call to learn what it is. I'm renaming it `compressedPath` in both branches so the code matches the comment.

This is a local rename inside two independent scopes, so nothing outside these methods changes. Each new name is used only in its own `if` and `return`, so there is no shadowing or collision to check. I'm keeping the two duplicated blocks as they are rather than pulling out a helper, because that would be a structural change beyond a readability fix. No test needs to change. Existing behaviour stays the same: the compressed path is returned when compression works, and the original path when compression gives an empty result.